The boolean preference in TimestampStore that records whether the app is on its first run is named as a generic "type H" flag. Its accessors tell readers nothing about their purpose at their call sites: the launch ad slot choice in LaunchAdView and the video ad reporting in CpuCoolFragment. The flag should be named for what it means. Stored behaviour and the default of true must not change.

Right now TimestampStore exposes isFlagTypeH and setFlagTypeH over a key field called KEY_FLAG_H. The getter defaults to true. LaunchAdView reads it to choose between the first-launch slot and the default slot, and then clears it. Its own comment says the first-launch slot is used only the first time. So the flag already means "this is the first launch"; only the name hides that. CpuCoolFragment branches on it twice in its video ad callbacks, once for each report call. In both places, both branches currently call AdReporter.report$default with the same visible arguments. The rename doesn't touch that, and I'm leaving it alone.

My plan is a pure rename: isFirstLaunch, setFirstLaunch, and the field KEY_FIRST_LAUNCH. The key string is still initialised by the same StringDecoder.decode call, so the value written to storage stays the same. Existing installs keep their stored flag, and the default stays true. I'm not adding a second accessor or aliasing the old names, because that would leave two ways to read one fact. Every caller has to switch over: the two branches in CpuCoolFragment, the check and the reset in LaunchAdView, and probably any other callers, which I'll search for. The build is the real test here. A small check could also pin down that isFirstLaunch returns true on an empty store and false after setFirstLaunch(false).